The comment dialog fragment imports its generated view binding, `LearnerFormCommentViewBinding`, under a shorter alias and uses that alias everywhere. Because the alias differs from the real class name, anyone searching for the binding or following it from the layout has trouble finding where it is used. The fragment should refer to the binding by its real generated name, and its behaviour should stay the same.

Right now `LearnerCommentFragment` imports `app.binding.LearnerFormCommentViewBinding` with an `as LearnerFormCommentBinding` alias. It uses that alias in two places: the type of the `lateinit var learnerFormCommentViewBinding` property, and the `inflate(inflater)` call in `onCreateView`. The alias only drops "View" from the name, and that split is what makes the code confusing. The property is already named after the full class, but its type reads as something else, and a text search for the generated class name misses the inflate call.

The fix is to drop the alias and use `LearnerFormCommentViewBinding` directly in both places. I could have renamed the property to match the alias instead, but the alias is the odd one out, and the real generated name is what readers and tools expect. Nothing about runtime behaviour changes. The binding is still inflated before `setMainView` and before `super.onCreateView`, whose result is still returned. Other code that touches the property, or that may rely on the alias, still needs a look. The build compiling is the main check. A simple fragment test confirming that the comment view inflates and that `commentSubject` still emits would guard against regressions.